When a bit-packed row's width is not a multiple of 8, copying the row into the image clears the unused low bits of the row's last byte. Those padding bits should keep whatever the destination already holds, so that only the row's real pixel bits change.

Right now the loop in BitPackedConverter copies each row with System.arraycopy. When remainder is non-zero, it copies dstRowBytes - 1 bytes and then writes the last byte as the source byte ANDed with a mask of the top remainder bits. That AND clears the low bits, so any padding bits already in dst are overwritten with zeros. With width 13, remainder is 5, the mask is 0xF8, and the low three bits of the image byte become zero.

I want to compute the mask once, take the high bits from src, and OR them with dst's existing byte ANDed with ~mask. The cast to byte drops the sign-extended upper bits, so negative bytes are fine. The remainder == 0 path does not change. The comment needs to say the low bits keep their current value. A test should pre-fill dst with a known pattern such as 0xFF, convert with width 13, and check that the padding bits survive while the pixel bits match src.